LayoutCallback, our shared global-layout listener, carries handlers for targets the project never registers: spinner popups, cascading menus, the master-class widget, expandable text and dropdown popups. Those branches drag in library types, including AppCompatSpinner internals, that our build should not need. Only the article-share slide animation and the embedded YouTube player actually use this listener. Please cut LayoutCallback down to the kinds our code creates, so it builds against just what we use. The dropped library-only behaviour should stay available for reference, but outside the build.

Right now LayoutCallback switches on an integer kind in onGlobalLayout. Kind 0 casts the target to AppCompatSpinner and reaches into internalPopup and mPopup. Kind 1 handles a SpinnerPopupWindow, 2 a CascadingMenuPopup, 3 a MasterClassWidget, 4 an ArticleShareView, 5 an ExpandableTextView and 6 a DropdownPopupWindow. Every other value falls to youTubeViewOnGlobalLayout, which casts to EmbeddedYouTubePlayer. Each branch casts target blindly, so the wrong target for a kind throws a ClassCastException.

From what I can tell, no project code builds a LayoutCallback with kind 0, 1, 2, 3, 5 or 6. Those kinds only make sense inside the libraries that own those widgets. Keeping them here forces this file to compile against library internals such as the spinner's popup fields and the cascading menu's showingPopups. That is the real problem: dead branches pinning the build to types we have no business touching. I should still search the tree for every LayoutCallback construction and confirm that only kind 4 and the YouTube kind appear before I drop anything.

I could keep the class and guard the unused branches, or split every kind into its own listener class. But guarding still leaves the imports and the casts in the compiled file. Splitting would change every construction site for no benefit. The lighter move is to cut onGlobalLayout down to the kind 4 branch plus the else branch, delete the six private handlers, and drop the AppCompatSpinner import. The six library-only handlers go into a separate LayoutCallbackLibraryKinds copy, unchanged and kept out of the build, so the behaviour is still on record for anyone reading the library side. The same split is happening for other shared routers, such as CallbackRouter and NewsWidgetManager. So this follows one pattern, with the excluded files listed for the build and explained in the README.

One edge case matters. After the change, any kind other than 4 reaches youTubeViewOnGlobalLayout, including 0–3, 5 and 6. If some caller I miss still passes one of those values, it used to get its own handler and will now hit a ClassCastException on the EmbeddedYouTubePlayer cast. That is why the search for construction sites has to be thorough, including any code that computes the kind rather than writing a literal. The class constructor signature stays the same, so callers that do use 4 or the YouTube kind need no edits.

The doc comments that sat above the spinner handlers would describe functions that no longer live here. They probably deserve a look so the file does not mislead. The class-level KDoc about the valid kind range also needs checking against the two kinds that remain. The imports for ViewTreeObserver and TranslateAnimation stay, since the article-share path still uses them.

For tests, the key thing to pin down is dispatch. A LayoutCallback with kind 4 and an ArticleShareView target should unregister itself from contentLayout's observer and set up the slide animations, just as before. A LayoutCallback with the YouTube kind should run the player handler. A build check should confirm that the module compiles without AppCompatSpinner's internal fields and that the library-kinds copy stays excluded.